In ResultCallable, the context-cache branch casts `cache.entries` to `WeakHashMap` every time it reads or writes it. This is because the field is declared with a looser type. The field should carry its real type so the casts go away. That makes the code clearer and lets the compiler check how the map is used.

In case 1, `call()` takes the `ContextCache` from `secondary` and the `Context` from `primary`. It looks up a cached `zy` in `cache.entries`, builds a `yy` through `xy(context).a()` when needed, stores a new `zy` wrapping the result, and returns it. Twice it casts `cache.entries` to `WeakHashMap`: once when it reads the map and once on the `put`. That strongly suggests the field is declared as something broader, probably `Object` or `Map`. The plan is to tighten the declaration of `entries` in `ContextCache` to `WeakHashMap` and drop the casts here. That is better than hiding the cast in a helper or keeping the casts, because it fixes the type where it is declared.

Other users of `ContextCache.entries` still need a look so their casts can go too, and nothing may assign a non-`WeakHashMap` value to the field. The behaviour stays the same. The lookup, the rebuild path and the store of `new zy(result)` all work as before. A test should check that a second call with the same context returns the cached value and that a different context gets its own entry.